Each COM interface in the bindings names its vtable layout field differently: baseLayout here, and vtableLayout7, vtableLayout8 and similar elsewhere. Nobody can tell which layout belongs to which interface without reading every file, and the numeric suffixes mean nothing. I want every interface to expose its vtable layout under one consistent name, with references that make clear which interface's layout is meant.

DeviceChild declares a StructLayout named baseLayout. It holds one address field, "vtable", that points to a sequence of 7 addresses. The field is used in checkLayouts and in the static initializer of DeviceChildImpl. That initializer resolves a varHandle through groupElement("vtable"), dereferenceElement and sequenceElement, and then throws the handle away. I am renaming the field to vtableLayout to match the other interfaces.

Once every interface has a field named vtableLayout, an unqualified reference inside a nested class is harder for a reader to pin down, because several supertypes declare the same name. So in the DeviceChildImpl initializer I write DeviceChild.vtableLayout. Inside checkLayouts, which belongs to the interface itself, the plain name is enough. Any other code that still refers to baseLayout needs a look, since the old name will stop compiling. A test should confirm that DeviceChildImpl still initializes and that the resolved handle still covers 7 slots.